The static holder for the teacher journal screen has a meaningless class name, and most of its fields are named for things they do not contain. The list of grade types is called "advices". The lesson numbers are called "periods". The selected journal period is "holder". The chosen class is "dayInfo". The teacher's add and delete rights are "saving" and "loading". Reading or changing the journal code means decoding these names every time, and they invite mistakes. The class and these members should be renamed to say what they hold, with no change in behaviour.

Today the journal fragment reads and writes everything through the static class AppState2. Tracing how each field is used shows the names are misleading. The `advices` list guards the request to `getGradeTypesUrl`, so it holds grade types. `periods` is checked before another school-level request, probably the lesson times one, and the test for loading lesson times expects six entries in it, so it holds lesson numbers. `holder` is a SelectedPeriod whose `placeholder` becomes the text of `journalSelectPeriod`, so it is the chosen journal period. `dayInfo` supplies `gradeName` for the journal header, so it is the chosen grade. `currentDayIndex()` returns an index into `markInfo.periods`. The test setup notes that `saving` and `loading` are set from the portal's teacher rights, and the tests wait on `saving` before the add-column button is usable, so they are the add-lesson and delete-lesson permissions.

The problem is naming only. I want names that describe the content, and the code should behave the same. The class becomes TeacherJournalState, and the fields become `gradeTypes`, `lessonNumbers`, `chosenGrade`, `chosenLessonNumber`, `chosenGradeType`, `journalPeriod`, `canAddLesson` and `canDeleteLesson`. The helpers become `findGrade`, `currentPeriodIndex` and `addMarkTypes`. The name `addMarkTypes` replaces the generic `parseResponse`, and whoever calls that parser probably needs checking that it really feeds grade types. Fields whose names already fit stay as they are: `days`, `marks`, `markInfo`, `pendingMarks`, `pendingButtons`, `currentDate`, `journalButton`, `refreshing` and `journalSelected`. `days` is arguably also misnamed, since it holds GradeInfo entries, but I am leaving it for now to keep this step focused.

The code suggests a bigger refactor: move this global static state into the fragment or a view model. I am not doing that here. It would change lifecycle behaviour, and the tests reset these statics directly between runs. A pure rename keeps the risk near zero, and a structural change can come later once the names make the data flow readable.

For the fragment itself, every reference moves over one to one. The guards on empty lists, the period selection logic and the rebuild in `onConfigurationChanged` all keep the same conditions. The toast built in `addLessonColumn` reads the same values from `.value` and `.surname` under the new names, so its text is unchanged. `updatePeriodSelection` still falls back to `currentPeriodIndex()` only when the period is unset and the journal has periods. Otherwise it disables the selector with "Период не выбран".

The rename reaches well beyond this file. The listeners for teacher journals, grade types, lesson times and teacher rights need updating, along with SetMarkActivity (which reads `journalButton`), the journal selection screen and anything calling `findDay` or `parseResponse`. The Robolectric tests reset and assert on these statics, so they need the same edits, and the comment about rights setting both flags should mention the new names. I also need to check for string-based or reflective access to these names. None is likely, but it would slip past the compiler.

No new tests are needed, since behaviour is meant to be identical. The existing journal and lesson tests should pin this down. They must still see two classes with the right journal counts, six grade types and six lesson numbers after opening the tab. They must still see the add-column button enabled once `canAddLesson` is set, the journal header text, and the period selector disabled before a journal is chosen. If they pass with only the names changed, the rename is complete.